The outage test in the home-shell tests stops once the resolved banner appears. It never checks what happens when the driver closes that banner. Closing it should hide the system-status banner and let the phone's low-power banner show again when power-save mode is on. If dismissing the resolved banner leaves it up, or leaves the low-power warning hidden, drivers lose a warning they need. The test should cover the whole flow through to the close.

Today outageShowsItsBannerUntilTheRecheckFindsItResolved sets Core Platform to major_outage and Main API to operational. It waits for the outage banner, then flips Core Platform to operational and idles the main looper for a minute. It ends once the resolved banner shows with its trust color. Nothing taps the banner's close button. Power-save mode is never set, so the test cannot see whether the low-power banner gets its spot back. I'll turn on power-save through the PowerManager shadow in the same start block where I set the component statuses, so the app sees it from launch. After the resolved banner shows, I tap "Close" through the ComposeTaps helper from the messaging package. The close button is probably a Compose element, so performClick on a View won't reach it.

Then I await a condition, rather than asserting once, because the tap and the recomposition both need the looper to run. The condition is that systemStatusBannerView is GONE and lowPowerModeBannerView isShown. Checking both pins down the handoff between the two banners, not just the dismissal. One risk is that Compose work queued by this test could keep later tests from composing. The HomeRun teardown is getting a final await for that, so this test probably doesn't need its own cleanup. The existing finally block that resets activatedConfig stays as it is.